The pager adapter that recycles fragments between pages does not compile. It refers to its reusable fragment type through a dollar-sign name, ReuseFragmentStatePagerAdapter$ReusableFragment, and nothing in the source declares a type that the compiler can resolve by that name. So every screen built on this adapter is blocked. Subclasses need a real, nested base type that they can extend and return when the adapter asks for a new fragment. Fragments destroyed by the adapter should still go back into its reuse pool, and the adapter's behaviour should otherwise stay as it is.

The adapter keeps a LinkedList of recyclable fragments. obtainFragment creates one through the abstract createReusableFragment when the pool is empty. destroyItem removes the fragment in a transaction and, if the object is of the reusable type, puts it back in the pool. Every one of these places spells the type as ReuseFragmentStatePagerAdapter$ReusableFragment: the field, the constructor, the local variable, the abstract method's return type, and the instanceof check with its cast. Java source cannot reach a nested type through that form. The dollar spelling only names a class that is actually declared with that identifier, and none is, so the file fails to compile. The same pattern appears elsewhere in the project, for example AmTypes$Affinity, which becomes AmTypes.Affinity. Other files probably need the same treatment, and I still need to look at them.

The fix is to declare the type as a nested member of the adapter and refer to it by its simple name inside the class. I considered moving it to a top-level file, but that would break the qualified name subclasses are expected to use. An interface would not work either: the instanceof check has to apply to objects that are handed to the FragmentTransaction as fragments, and the pool should only hold Fragments. So I am making it a public abstract static class that extends Fragment. It has to be static. The framework re-creates fragments through a public no-argument constructor, and a non-static inner class would need an outer adapter instance, so restoring them would fail.

The type needs the two hooks the adapter relies on: setActive2(boolean) and onRecycle(). The odd name setActive2 is what subclasses already override, so I keep it as it is. Where exactly obtainFragment and other code call these hooks is outside the hunks I am touching, and I will confirm that the signatures match. Existing subclasses that override createReusableFragment should now compile, as long as they extend the nested type. I still need to check their declarations.

A test should check several things. A subclass can return a fragment extending the nested type from createReusableFragment. destroyItem adds such a fragment to the pool, and it leaves plain Fragments out. A later obtainFragment hands back the pooled instance rather than creating a new one.